MultiTypeAdapter is hard to read and easy to misuse. Its field for which of the three lists it serves has the same name as RecyclerView's viewType parameter, so the switch in onCreateViewHolder reads as if it used the parameter. The class comment and the local variables in the work-detail branch say "comment" when the rows are tasks. Other locals have unclear names, and some casts and fully qualified resource references are redundant. I want the class to read clearly and describe what it shows, with no change in behaviour, so future edits don't misread which discriminator is in play.

The adapter has three constructors. The one taking a List<OnboardingItem> stores 0, the one taking WorkDetailFragment stores 1 and the one taking BottomSheetBase stores 2, each in a final int field called viewType. The untyped source field is then cast based on that number in onCreateViewHolder, onBindViewHolder and getItemCount. The trouble is that onCreateViewHolder also receives a parameter named viewType, and the method switches on this.viewType while ignoring the parameter. Only the "this." qualifier tells the two apart, and the comment has to point it out. Anyone changing that method could easily switch on the wrong value. So I am renaming the field to listKind, a name that says it picks one of the three lists and can't be confused with RecyclerView's per-row view type. The comment in onCreateViewHolder now states that the switch uses listKind and not the viewType parameter.

The second problem is vocabulary. The class comment says case 1 shows a WorkDetailFragment's comments, yet the branch reads fragment.workDetail.tasks, casts each entry to TaskBriefInfo, names it comment, and then reads title, assigneeTitle, dueDate, completedWork and remainingWork. I'm renaming that local to task and updating the class comment to match. The Context taken from fragment.getActivity() is named formatInfo, which is odd since it's a plain Context passed to DueDateFormatter.getInstance, so it becomes context. In the onboarding branch the holder is called siteHolder, which hints at sites that don't exist here, so it becomes onBoardingHolder. In the bottom-sheet branch the copy position_ adds nothing and goes away, and holder_ becomes optionHolder.

I'm also cutting some noise. DataBindingUtil.inflate is generic in its return type, so casting the result to ListItemOnBoardingBinding is redundant. The layout references use the fully qualified com.jaltetec.didgah.taskmanager.R in some places and plain R in others, for example R.drawable.ic_task_completed in the same class, so the short form works and I'll use it everywhere. I'm removing the cast on bottomSheet.options.get(position) on the assumption that options is declared with AttachmentOption as its element type. That needs a check in BottomSheetBase, and if it's raw or typed more loosely the cast has to stay. The comment in the work-detail constructor mentions passing the observer "to j", which means nothing. The code just calls registerAdapterDataObserver, so the comment should say that.

I considered bigger changes the code invites, such as splitting into three adapters or turning the discriminator into an enum, since the class comment admits every cast depends on the pairing. That would touch every caller and the DataChangeObserver and SharedClickListener wiring, which goes well past a readability fix. A rename inside the file keeps this behaviour-neutral. Because listKind is a public final field, I still need to search the project for outside reads of adapter.viewType. Any I find would break compilation and must be updated together with this.

The edge cases must behave exactly as before. Case 2 still falls through to the default branches. Disabled onboarding items still clear the movement method, tasks with an empty assigneeTitle still hide the assignee row, dueDate of zero or less still hides the due row, a DueDateFormatException still clears the text, and either amount being non-null still shows both. None of those conditions change, only the names around them.

For tests, the goal is to confirm nothing moved. A test should build each of the three adapter variants and check that getItemCount and the holder type from onCreateViewHolder match each list. It should also bind a task row with a completed flag, an empty assignee, a non-positive due date and null amounts, and assert the expected icon and view visibilities.